The ready action still reads piece state the old way: a visible flag, an actor reference and a progress stage. Other actions and the UI now read ownership from the piece's ownership data. The ready action should follow the same model, so it keeps working and decides exactly as before which pieces to reset and whose limits to refresh.

Today `ApplyReadyAction` skips a piece if it is missing, has no definition, has a non-zero `progress.stage`, cannot be taken by `originalOwner`, or has a blocking pulse effect. For a piece that is invisible or held by an enemy, and only when `originalOwner.limits.allows` the unit's group, it refreshes the previous holder's limits if the piece is visible and `piece.actor.isActive()`, then calls `ResetUnitsAction.resetUnit`. The matching code elsewhere, such as `SetOwnerAction` and the action panel, already reads `hasValidator` and `ownership` instead of `visible` and `actor`. So this file needs the same mapping: `hasValidator` for visibility, `ownership.isEnemyOf`, `ownership.isOwnerActive()`, `ownership.owner` for the holder, and `progress.position` for the stage.

I keep the control flow exactly as it is and only change how the fields are read. Swapping the checks or merging conditions would change behaviour in a refactor that should have none. The comments still say "visible" and "stage 0", which is acceptable for now. A test should pin down four cases. An enemy-held piece at position 0 whose owner is active gets that owner's group limits refreshed and its unit reset. A piece without a validator is reset with no refresh. A friendly piece with a validator is left alone. A piece with a non-zero position is skipped.